BuildSetupUtilities hard-codes the build plugin's ID and the CDT language IDs for C ("org.eclipse.cdt.core.gcc") and C++ ("org.eclipse.cdt.core.g++") as string literals, each with a NON-NLS marker. The same values are probably defined centrally elsewhere in the build plugin, so the copies can drift apart, and a typo would fail without any warning. Use the shared definitions from the plugin, so that the plugin ID and the language IDs used for logging and for language-setting lookups each come from one place. Behaviour must stay exactly the same.

Right now BuildSetupUtilities repeats literals that belong to the build plugin as a whole. The integer-parsing helper's NumberFormatException handler sends its error to MCULoggerPlugin.logErrorMessage with the literal "com.st.stm32cube.ide.mcu.build" as the plugin ID. Two methods walk every configuration of a project description. Both look up the C language setting with "org.eclipse.cdt.core.gcc" and the C++ one with "org.eclipse.cdt.core.g++". Each of these lines needs a NON-NLS comment only because the string is inline.

The problem is duplication, not wrong behaviour. MCUBuildPlugin is already imported, and I expect it to expose PLUGIN_ID. MCUBuildConstants in the same package is where shared build identifiers belong. If a literal here is ever mistyped or falls out of step, getLanguageSetting just finds no match. For the C lookup, clang is then dereferenced without a null check, so the code would throw. For cpplang, which is checked against null, the C++ handling would be skipped without notice. Pointing at one definition removes that risk.

I will use MCUBuildPlugin.PLUGIN_ID for the logger and add an import for MCUBuildConstants so the lookups can use C_LAND_ID and CPP_LAND_ID. The names are a little odd, probably meaning "language", but I reference what the constants class provides rather than renaming things across the plugin. I could have introduced private constants in this class instead. That would still leave a second copy apart from whatever other classes use, so I prefer the shared class. The NON-NLS comments go away because nothing inline is left to tag. Before relying on these constants I still need to check that MCUBuildConstants really defines both of them with exactly the current strings, and that PLUGIN_ID equals "com.st.stm32cube.ide.mcu.build". If either differs, this is a behaviour change, not a refactor.

Edge cases stay as they are. The null check on cpplang remains, and the C setting is still dereferenced directly, just as before. I'm not changing that here, to keep the refactor pure. The second message in the NumberFormatException handler, which goes to System.err, is untouched. Nothing else in this file needs to change apart from the import. Other classes that repeat the same literals are worth a later sweep.

For tests, I want to pin down that the constants resolve to the current values: C_LAND_ID equal to the gcc language ID, CPP_LAND_ID equal to the g++ one, and PLUGIN_ID equal to the build plugin's bundle name. A lookup-level test on a sample managed project should confirm that both methods still find the C and C++ language settings and read the same include, macro, library-file and library-path entries as before. A non-numeric value passed to the integer parser should still produce the same error message under the build plugin's ID.